The events list fragment still talks to the shared view delegate, the list adapter and the fragment readiness check through Java-style calls such as `setState(4)`, `setItems(...)`, `setFilter(...)`, `setUserLocation(...)`, and through `isReady` read as a property. Those shared helpers are being reshaped into idiomatic Kotlin, so these calls no longer match them and the screen stops compiling. Update the fragment to use the new forms: state, items, filter and user location set as properties, and readiness checked by calling `isReady()`. Loading, error, retry, refresh and search behaviour must stay exactly as it is.

Today the fragment drives its screen through the view delegate with `viewDelegate.setState(4)` before each load and on refresh, and `setState(2)` when an error or network failure leaves the adapter empty. It fills the list with `adapter.setItems(it)`. It passes search terms and location with `setFilter` and `setUserLocation`. Before touching the UI, in all three callbacks of `eventsHelper.getEvents`, it reads `isReady` twice: once before posting to the UI thread and again inside `runOnUiThread`.

The shared pieces these calls depend on are changing shape. The delegate's state, the adapter's items, filter and user location are probably becoming Kotlin properties with setters, and readiness probably becomes a function instead of a property. The same move shows up in the attractions list, the rewards screen and the terms screen, which need rewrites of the same kind, and other screens may need it as well. So this fragment has to follow. I am not redesigning anything here. I am only matching the new surface so the code compiles and reads like Kotlin.

I could keep `setX` methods around for callers, but that leaves two ways to do the same thing and defeats the point of the reshaping. Assigning `viewDelegate.state = 4` and `adapter.items = it` is the natural form once those are properties. One call stays as it is: the no-argument `viewDelegate.setState()`. Other callers also keep it unchanged, so it is probably a separate method that works out the state from the current data rather than a plain setter. I leave it alone.

I have to keep the ordering and guards exactly as they are. `eventsRetrieved = true` must still come before the items are assigned, because the comment says the empty-state query has to see a finished fetch. Both readiness checks stay in every callback, now as `isReady()`, because the fragment can detach between posting and running. The refresh listener still clears `eventsRetrieved` before setting state 4, so the empty view stays hidden during a reload. A null search term still becomes an empty filter through `?: ""`. The error paths keep their fallback to `generic_unknown_error`, their retry click handler and their bus posts, so nothing changes at runtime.

Since this is meant to be behaviour-neutral, the main check is that the module builds against the reshaped helpers. A useful test would pin the visible states. Starting a load or a pull-to-refresh shows the loading state. A successful fetch hands the items to the adapter and then recomputes the state. An error or network failure with an empty adapter shows the error state with the right title and a working retry, and posts the matching bus event. A null search term should leave the adapter with an empty filter.